The value display panel breaks while it loads. The load step runs the layout pass before the labels and the PID control exist, so it hits null references. The panel should load cleanly. Its top and bottom rows should also lay out as a single column with two rows inside their fixed 40-pixel height. At the moment that grid size is never specified.

onPreLayout in ValueDisplayPanel calls onPreLayout on highValueLabel, lowValueLabel, unitsLabel and further children without checking whether they exist. onLoad triggers the pre-layout pass before those labels and pidControl are created, so the first call dereferences null. The cheapest fix is an early return in onPreLayout when pidControl is null. It is built together with the labels, so its absence means construction has not finished. A later layout pass does the real work. I prefer this to reordering onLoad, which could change when the base class expects the layout to run. It is also simpler than null-checking every label one by one.

The top and bottom panels use layoutType 2 with a fixed height (heightPolicy 1). They never set columns or rows, so their grid dimensions are left to whatever default applies. I'll set columns to 1 and rows to 2 on both.

A test should load the panel and confirm no exception is thrown. It should also confirm that the top and bottom panels end up with a 1-by-2 grid once layout runs after construction.